In the forwarder (转发人) list of the secondary account screen, a failed "load more" loses a page. If fetching the next page errors out, whether from a network failure, a server error or an unreadable response, the next load-more asks for the page after it. Those records never show. A failed page should be requested again on the next load-more, so the list stays complete.

In getTransmitInfo the page counter moves forward before the request goes out: `params.put("StartIndex", ++currentPage)`. Only the success path fills state.transmitVOs and calls onComlete with true. The four failure paths just report false and leave currentPage as it is. These are the parse exception, the non-success response, failure() and succError(). So after a failed load-more, the next call increments again and skips the page that never arrived. I'll give a single private helper inside the anonymous ModelJSONHandler the job of undoing the increment and reporting the error. Then the four failure paths can't drift apart. Making the anonymous class read addPage means the parameter has to become final. isFresh already is.

I roll the counter back only when addPage is true. A refresh doesn't page forward, and I'd rather not touch the counter in that case. I still need to check how a non-paging call sets currentPage before the increment, since the early lines of the method decide that. The error messages passed to onComlete stay the same. Only the counter changes.

A test should make one load-more fail and then let the next one succeed. It should check that the retry sends the same StartIndex, and that the list holds every record once, with nothing skipped or doubled.